The location-signal constructor still reads satellite figures under field names that the satellite-stats message it receives does not have, so it no longer builds. It should take the DOP-availability flag and visible-satellite count from that message, so fused signals carry correct satellite data.

Today the `LocationSignalImpl` constructor pulls two values from the incoming `satelliteStatsMessage`. It reads `enableDop` into a local flag, and `satelliteNum` into the signal's `satelliteNum` field. The message type now exposes `available` and `visibleSatelliteNum`, along with the hdop, vdop and pdop figures. Neither old name exists any more.

The fix is to point the two reads at the new fields and keep the surrounding logic as it is. `enableDop` still fills the isGpsLocation slot and `type == 0` still fills isCellLocation. `usedSatelliteNum` still comes from `GnssStatusAnalysis`, not from the message. I am not renaming the local `enableDop`, because the comment about argument order describes it by that name.

The meaning matters. `satelliteNum` becomes the visible count, while the used count stays separate for the four-used-satellite test, so the two must not be swapped.

A test should build the signal from a message with `available` set and a known `visibleSatelliteNum`. It should check that `satelliteNum` matches that count, and that the DOP path follows `available` in both its true and false states.